The channel accessors on DeviceInfo are named getGetCurrentChannel and setGetCurrentChannel, a doubled "Get" that reads badly and misleads callers. They should follow ordinary bean naming for the CurrentChannel field. The stored and parsed channel values must behave exactly as before.

DeviceInfo exposes CurrentChannel through getGetCurrentChannel and setGetCurrentChannel, and the setter's parameter is also called getCurrentChannel. The behaviour is fine. It is only the names that are wrong. I am renaming the pair to getCurrentChannel and setCurrentChannel and the parameter to currentChannel. The field itself stays as it is, so nothing about serialization should shift. A deprecated alias is not worth keeping, because all callers live in this app.

Every caller has to move together. That means Config's history save and load, including the filler entries set to -1. It means FavoritesParse's read and write of the "currentchannel" tag, AcMain where favourites are built and canvases play, and the tests in RulesTest, MainJobsTest and PlaybackJobsTest. While I am in AcMain, I will also give onItemClick's arguments and the "z" locals real names. The XML tag and the "#"-joined preference format stay the same, so any saved data still loads. The existing assertions on stored channel values, such as cell 5 reading back 7, are what pin that down.